The app is moving to AndroidX and to a reorganised base-class package, so the task detail screen and the other task screens no longer build against the old support-library annotation and the old BaseActivity location. The existing task-detail request has also been renamed on the API service. These screens need to compile again and keep loading task details exactly as they do today.

ResTaskActivity imports Nullable from the old support library and BaseActivity from the base package. It fetches a task through Api.getApiService().getTaskDetial(taskInfos[0]) on an IO thread and handles the reply on the main thread. With the AndroidX migration and BaseActivity now living under base.mvp, both imports are stale. The service's existing detail call is now named getTaskDetialOld, probably so a new getTaskDetial can take over that name later. For this screen I keep the current request and response handling and only point at the renamed method. I do not switch to whatever the new call becomes, because the TaskDetail shape and the response handling here depend on the current behaviour.

The same rename has to reach every direct caller. That covers the model implementations for copy task, inspect detail, edit repair and edit recheck, and the repair presenter. The other activities need the same two import fixes. The callback still ignores the response status, so null data still leaves the views empty. The main check is that the project compiles and that opening this screen fills the task fields the same way it did before.